The shared sharing and dialog helpers have been renamed across the project, and this save screen still calls the old platform-named share methods and the old message-dialog helper, so it no longer builds. It needs to use the current helper names while keeping each share channel and the frequency-limit notice working as before.

Right now the screen's share dispatch maps channel 10 to shareViaChooser and channels 11 to 15 to ShareUtils.shareToWhatsApp, shareToMessenger, shareToTikTok, shareToInstagram and shareToFacebook. When the generate limit is reached, it shows the frequency-limit title and description through CommonDialogFragment.showMessageDialog. Those helpers have moved to neutral names. The other save activities already map WhatsApp to shareWithTarget, Messenger to shareWithService, Instagram to shareWithDefaultTitle and Facebook to shareWhenUriPresent. For consistency I follow the same mapping here, and TikTok goes to shareWithApp. The dialog call becomes showInfo with the same two string resources.

I keep the work to a rename. I don't reorder the channel numbers or fold cases together, because each activity numbers its channels differently, and a shared lookup would be a separate change. The arguments stay the same: the uri plus two nulls. I still need to check that shareWithApp really is the TikTok-equivalent target and that showInfo takes the same three parameters. A test should confirm that each channel number 11 to 15 still opens the same app as before, and that the limit-reached branch still shows the frequency-limit message.